After the license terms of the home page are accepted, the navigation history holds the home page three times: once for the visit that brought up the terms, once for the accept link leading back, and once for the reload that follows. Pressing Back therefore returns to the home page repeatedly. The home page should appear once, so that one Back from there reaches the start page.

Opening the home page brings up its license terms, and the accept link points back to the home page. Any navigation that is neither a replace nor a history move goes through the normal new-page path and gets its own entry, so arriving at the same URL again adds a duplicate. The page-loaded handler makes this worse. When historyMove is set, it clears the flag for whatever page finishes, even if a newer load has started in the meantime, such as the reload after the license is accepted. That newer load then loses the flag and is recorded as another entry.

I want two fixes. The restore of scroll and focus, and the clearing of historyMove, should happen only when the finished page is currentRequest. Loading the page of the current entry again should count as a replace. I compare the current page's URL with getMessageText(pageCount), which probably yields the URL of the current entry, though the name is unclear. Either side being null must skip the check. I prefer this to removing duplicates from the history afterwards, because the new-page path already has a replace branch, and reusing it keeps a single entry with no cleanup. The test should go back once to reach the home page, then once more to reach start page 65 with loading finished.